The account client no longer builds against the current Altazo SDK. Many SDK calls it makes (account login, create and update, profile lookup, credentials, assets, payment methods, account search, flags) now use different parameter names, and some old arguments are gone. The same goes for the connection-status and typed-result models and for the shared profile-update helpers. The client needs to compile and work against the SDK as it is now, with the same results for callers: login, account creation, profile and audience updates, connection status, payment methods and flagging should behave as they did.

AccountClient is a thin layer over the SDK's suspend calls. Every call passes named arguments. For example, updateAccount receives photoId, phone, socialURL, bio, filters, appBlobObject, attachAudiences and returnProfile. createAccount receives userName, contactEmail, isHuman and emailPublic. login receives email and filters. Flag calls receive flagClassName. The SDK has renamed its parameters, so none of these calls compile. Examples of the new names: assetId, cellPhone, aboutUs, responseFilters, appBlob, audienceIdsToAdd and audienceIdsToRemove, username, emailAddress, role, mediaContentType and mediaUrl, flagableType. The models have moved too. ConnectionStatus now takes externalId, requestingUserId, aboutUserId and the isAboutUser…/isRequestor… flags, and TypedApiResult takes response, success and errorMsg. GroupClient and LiveStreamClient have the same break, so this is one consistent rename across the SDK surface, not a local bug.

My plan is to follow the SDK's names exactly and not add an adapter layer with the old names. An adapter would hide the drift, and sooner or later it would need its own renaming pass. Most edits are mechanical renames of named arguments. The parts that need real thought are the arguments that have no new counterpart: returnProfile = true in every updateAccount call, socialURL = user.contactEmail, and isHuman = true and emailPublic = true in createAccount. I am dropping them because the SDK no longer accepts them. I still need to check the SDK's defaults. The profile should probably still come back, since the responses are cached through AccountHelp.updateProfile. The contact email would no longer be sent as a social URL, and that behaviour change should be checked with whoever owns profile editing.

The ConnectionStatus mapping needs care. The old fields mapped one-to-one: isFollower to isFollower, and so on. The new names describe direction: isAboutUserFollowing, isRequestorAFollowerOfAboutUser, isAboutUserRequestingFriendship. I am keeping the same source values in the same slots, so response.isFollower goes to isAboutUserFollowing, response.isFollowing goes to isRequestorAFollowerOfAboutUser, and the friend-request pair follows the same pattern. A test should build a ProfileResponse with distinct flag values and assert each one lands in the intended field. A swapped pair would compile without complaint.

A few non-rename adjustments come with this. In the credential path, networkUID is now passed as networkUID ?: "" because the SDK parameter is probably non-nullable. I need to confirm the SDK treats an empty string the same as no network UID. gson is now reached through altazo.gson. AccountHelp.updateProfile is now called with a positional second argument, because the makeSignedIn parameter name no longer matches. The image, handle and audience helpers are now extensions on AccountClient (performUpdateProfileImageBody, performUpdateProfileHandleBody, updateProfileFromAudienceBody) and are no longer free functions that take the client as an argument. The withContext(Dispatchers.IO) wrappers stay in place.

Payment methods map creditCardExpDate to expirationDate, creditCardCCV to ccv, defaultOption to defaultPaymentMethod and nickname to paymentMethodNickname. The "year-month" expiration string and the AUTHORIZE_NET provider stay unchanged. When only one of the year or month is present on update, the expiration is still sent as null. Account search now uses emailAddress and phoneNumber, and the avatar asset calls use mediaContentType and mediaUrl with "model/gltf-binary".

Outside this file, every other caller of these SDK methods needs the same treatment. GroupClient, the addGroupAudienceToUsers extension and LiveStreamClient are already being updated, but a full build will show what else remains. For tests, beyond the connection-status mapping, I would pin that updateAccount in the audience paths passes both add and remove lists, that createAccount sends accountType as role, and that login maps email to username.